GameCanvas is hard to read and maintain because many names and comments are misleading. A shared static counter is reused as a loop index. Byte buffers are called mapChunk2 even when they hold message text, save records or font images. The death counter is named as if it counted kills, and the menu-opening helper is named after sound flags. Several map-object comments say "ammo" for zones and checkpoints. There is also leftover dead code. I want this cleaned up so the code says what it does, with no change in game behaviour.

GameCanvas has built up names that actively mislead. The map loader iterates with a static int field, tmp, across three separate loops. That works only because nothing else touches tmp during those loops, and it hides that each loop is independent. Local buffers named mapChunk2 show up in loadMessages, the record-store save/load, and loadFonts, where they hold message bytes, a 10-byte save record and PNG font data. lastKills is compared with stats[4] in the death path, which increments stats[4] and then sets deathFade. So it tracks deaths. setSoundMenuFlags sets menuState to 4 and adjusts sprite 17's animIndex from cheatFlags, so it opens the mode menu rather than setting flags.

I'll take the plain route: rename in place and turn the tmp loops into local int i loops, then delete the tmp field. I'm not restructuring anything. Splitting the loader or the paint routine would mix behaviour risk into what should be a pure readability pass. For tmp, I still need to confirm across the project that no other code reads GameCanvas.tmp after the loader runs. If something did, moving to locals would change its meaning, so that check matters before the field goes.

A few spots are more than cosmetic. In the text renderer, glyph is recomputed as text.charAt(i) - 32 right after ch was used to index charWidths and charHeights. It is probably the same value, so I'll use ch directly. I need to check that ch is derived from the same character minus 32, and that the byte cast in glyph didn't matter. For characters in the 96-entry table it doesn't, since values stay under 128. The end of the map loader nulls eventParams and mapData twice, so I'll keep one set of assignments after mapHeader = null. In the music stop path, a bare System.currentTimeMillis() call has no effect and can go. The constructor's thread variable gx becomes thread. The fade code's introFader becomes alpha in both the intro fade and the death fade, since it is the alpha channel shifted into the top byte.

The actor creation in the new-game state passes literal 19 and 20 for XIII and Jones. The loader already checks SpriteSheet.instances[SPRITE_XIII], so I'll use SPRITE_XIII and SPRITE_JONES. That is only correct if those constants equal 19 and 20, and I'll verify their values before relying on them. I'll also fix the case comments: case 10 and case 13 both construct type-1048590 actors with parameters 1 and 2, and I'll label them zone and checkpoint. Case 100 sets textPage from the header, so "chapter title" describes it better than "message". removeActor's parameter ack becomes actor, loadSprite's id becomes path since it goes to openResource, and the three call sites of setSoundMenuFlags switch to openModeMenu.

Since the method is private, renaming it needs no changes outside the file. The same goes for the local and parameter renames. lastKills is static and package-visible, so I should search the project for other references before renaming it to lastDeaths.

There's no automated behaviour to pin down beyond "nothing changes". A useful check is to load a map and confirm objects spawn at the same positions with the same parameters. I'd also check that text renders identical glyphs, especially the last characters of the font table, and that a save written before the change still loads chapter, maxChapter, the sound flag and the cheat flag correctly. Dying once should still trigger the red fade exactly once per increment of stats[4].